The guest entry screen's navigation arguments and the view model's entry-flow call use confusing names and shapes. The "root" flag really means "this screen is the start destination", and order-step context is read through a method call. Both should read clearly and consistently with the navigation terminology the rest of the app uses.

Today `RealGuestEntryScreenState` calls `viewModel.nextFlow` once per instance, right after the collector launches. It passes `isRoot` from `router.isBackStackEntryNotExists()` and `isInOrderStep` from `isInOrderStep()`. That override delegates to `args.isInOrderStep()`, so the args object exposes order-step context as a function. The name `isRoot` is misleading. The value is true when there is no back stack entry, which is exactly the start-destination case in navigation terms. I'm renaming the view model parameter to `isStartDestination`. The value stays the same and so does the timing, since it is still evaluated once and not re-read later.

On the args side, a plain property fits better than a function for a value fixed at construction, so the state reads `args.isInOrderStep`. Other code still needs a look. I need the `nextFlow` signature and its internal branching, wherever the args type is built or parsed, any other callers of `args.isInOrderStep()`, and probably any fakes in tests. Tests should confirm that `nextFlow` gets `isStartDestination` true when the back stack is empty and false otherwise. They should also confirm the order-step flag is passed through unchanged.